ConnectedActivity closes itself 20 seconds after every onStop, even when the user has come back to it in the meantime. Someone who briefly switches apps and then returns sees the screen vanish while they are looking at it. The screen should only close when it stays in the background for the full delay. It also builds a fresh Volley request queue on every request, when it should reuse a shared, app-wide queue.

In onStop, ConnectedActivity sets isUserPresent to false and posts a finish runnable with a 20-second delay on a new, anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. onStart sets isUserPresent back to true and otherwise only logs. Every stop therefore schedules a finish that always fires, and a quick background-and-return still closes the activity. I'll keep the Handler in a final field, finishHandler. onStart will call removeCallbacksAndMessages(null) on it, so any pending finish is dropped when the user returns. Nothing else posts to finishHandler, so clearing everything with null is fine and simpler than holding on to the Runnable. Several stops and starts in a row cancel cleanly. A stop that follows a start schedules a new finish. I'll update the onStop comment to describe the new behavior. DisConnectActivity has the same pattern and gets the same fix.

Separately, the JSON request now goes through ApplicationHelper.getRequestQueue(this) instead of Volley.newRequestQueue(this). This drops the Volley import and avoids spinning up a new queue and its threads per call. The other activities move to the same helper. A test should check three things: a stop followed by a start within 20 seconds does not finish the activity, a stop that lasts 20 seconds still does, and repeated requests reuse one queue.